Ride price text and many other user-facing strings across the app (deal and parking screens, notification lists, refund, preload, ID tools, battery swap) look up their text through a `StringResourceIds` holder instead of the app's generated Android resource class. This indirection is unclear, hides where strings come from, and keeps lint, the IDE and translation tooling from tracing string usage. The wanted outcome is that every one of these call sites refers to the app's own string resources directly. The text shown to riders and operators must not change.

The ride price formatter turns a price into one sentence. It branches on `includedMinutes`, `minimumPrice` and `salesTax`. With positive included minutes it chooses among four "included minutes" templates, depending on whether a minimum price is set and whether tax applies. With zero included minutes it chooses among the minimum and base templates. At the end it falls back to `dynamic_pricing_base` when the included minutes or the minimum price is negative. Every branch calls `context.getString` with an id taken from `StringResourceIds`, followed by currency values from `Formatter.currency` and, where relevant, the included minutes as a string.

The problem is the id source, not the logic. `StringResourceIds` is an unclear extra layer between the code and the real resources. Nothing about it adds behaviour: the names used, such as `dynamic_pricing_minimum_included_minutes_plus_tax` and `dynamic_pricing_base`, match the resource names one to one. So I will reference `co.welnonia.android.R` and use `R.string.<same name>` everywhere. I considered keeping the holder and adjusting what it points to, but that leaves the indirection in place. Importing `R` is the normal Android form, and it lets lint flag unused or missing strings.

The branching, argument order and fallback stay exactly as they are. I am only swapping ids, so each template still receives the same format arguments in the same positions. That matters most for the four-argument included-minutes templates, where the minimum price comes last. I will keep the trailing comment about the negative-value fallback, because that path still returns the base template.

The same swap applies to the related files. That covers `DealActivity`'s title id, `ParkingRulesActivity`'s action bar title, the "all notifications" entry, the today and yesterday headers, the shake-to-report description in the inspection composables, the refund screen's description and chat/contact labels, the preload pay-after-ride and auto-reload texts, the `IdToolPresenter` error ids, and the battery swap error messages. Each file gets the `R` import. Some of these files still import `unnamed.StringResourceIds`. Once all references are gone, that import is unused, and whether the holder itself can be deleted needs a look across the rest of the project. The preload mapper already uses `R.layout`, which suggests `R` is reachable from this package. I still need to confirm that each module can resolve `co.welnonia.android.R` and that every name really exists under `R.string`, with the placeholder counts the formatter expects.

There are a few edge cases to watch. In the Java inspection singleton, `stringResource` takes an int id, so `R.string` fits directly. In `IdToolPresenter`, `view.error` is called both with an int id and with `it.message`, so there are probably overloads, and passing `R.string` ints keeps the int overload. Base activity constructor parameters like `titleId` and `actionBarTitle` expect string ids, so they are also satisfied.

Tests should pin the formatter output for each branch: every combination of positive or zero included minutes, positive or zero minimum price, and tax on or off, plus a negative included-minutes case that hits the fallback. Each should check the resolved template and the argument order against expected English text. A build check that no `StringResourceIds` references remain would guard against regressions.